The calendar fragments call resources, the host activity and fragment arguments through short, unclear accessor names such as C2(), b2(), h2() and n4(). This makes the code hard to read and review. They should use the standard, self-describing Fragment APIs, with behavior left the same.

In CalendarAccountFragment the toolbar sets its back-button content description from C2().getString(R.string.back). When card style is enabled, the fit-mode path passes b2() into CommonUtils.setCardBackground. From how they are used, C2() probably returns the fragment's Resources and b2() probably returns the host activity, but the names say nothing about that. I am replacing them with getResources() and getActivity(). Those are the names a reader expects, and they should resolve to the same objects. I still need to check the base class to confirm that C2() and b2() are really those accessors and not wrappers that add something, such as a different Context.

The same pattern shows up in CourseSettingFragment, AlertTypeFragment, RepeatEndFragment, RepeatTypeFragment and probably other files, so I am renaming across all of them together. In CourseSettingFragment, n4() on the child fragment becomes setArguments() and h2() becomes getChildFragmentManager(). Other unclear calls, such as I2(), the scroll view's e() and I(), and the transaction's l()/o()/i(), I am leaving alone for now. Nothing is meant to change visibly. A quick check is enough: the toolbar back description still reads the right string, and the card background still applies outside dialog mode.